When the intro screen exits, it should stop the DroidX check that is still running. The application now keeps that running check in its shared handler field, but the intro still expects the old service handler type there, so the stop no longer builds or takes effect.

Right now stopServiceHandler reads PlateApplication.serviceHandler into a local of type ServiceHandler. If the handler exists, it calls stop(); if not, it does nothing. The application field is now declared as droidx.DroidxManager. Its comment says DroidxManager.start sets it, stop clears it, and the intro stops it on exit. The ServiceHandler local therefore no longer matches the field's type. I am fairly sure DroidxManager is not a ServiceHandler, but I should confirm that.

I could cast, or declare the field as ServiceHandler. Both options cut against the field's stated owner, so I will type the local as DroidxManager and import droidx.DroidxManager in place of service.ServiceHandler. I need to check that the ServiceHandler import is not used anywhere else in this file. I also need to check that DroidxManager really has a no-argument stop(). The null guard stays as it is. A test should confirm that calling stopServiceHandler with no check running does nothing. It should also confirm that after a start, the call reaches DroidxManager.stop and the field is probably cleared.